Calls to IntenetRequest.load across the activities pass a bare 4 as the first argument. Readers can't tell which loading or response mode that number selects without opening the request class. The call sites should say what they ask for in a name, so they read clearly and stay consistent.

In OnDutyRecordActivity, the attendance-record query calls IntenetRequest.getInstance().load(4, this, Constant.attendanceRecordUrl, params, callback). The same literal 4 appears in MyTask, SosAccept, FirstLogin, SignList, Station and several other screens. Each one has to be looked up to learn what the number means, and a typo in the number would compile without complaint.

I'll use a named constant in com.elrador.internet.Loading. JSON_TEXT describes the mode these callers use, since they all parse a JSON string in onsuccess. I'm not changing the parameter to an enum, because that would change the load signature and every caller at once. A constant keeps the int-based API as it is. Its value must stay 4 so the request behaves exactly as before, and a small test could pin Loading.JSON_TEXT to 4.

The work is replacing every literal call site and adding the import in each file. The load method itself probably still needs a look, to confirm how it treats the value and whether other numeric modes exist that deserve names too.